The click handlers behind the more-cards lists live in cryptic packages (`c1`, `o2`) and have vague names, `CardClickHandler` and `ItemClickHandler`, that do not say which card state each one serves. Both the standard and user more-cards controllers use them. They should sit together under a clear package, with names that say whether they handle locked or unlocked cards, so the screen's click behaviour is easy to find and maintain.

Today `StandardMoreCardsController` and `UserMoreCardsController` wire `LockedCardModel` to `c1.CardClickHandler` and `UnlockedCardModel` to `o2.ItemClickHandler`. The class docs already say what each one is for. One serves locked cards: kind 3 is a standard pack unlocked by an ad or through PackAccess, and kind 4 is another user's pack offered for download. The other serves unlocked cards: kind 4 is a standard pack, 5 is one of the player's own packs, and 6 is a downloaded pack. The names and packages hide that pairing. I'll move both into a `morecards` package and rename them `LockedCardClickHandler` and `UnlockedCardClickHandler`, keeping the constructors, kind numbers and bodies as they are.

This is a rename, not a behaviour change. Every import and constructor call in both controllers has to follow. `SwitchLambda` reaches into `c1` for `w_2`, so that class needs a real home too, since `c1` is being cleared out. It becomes `app.pack.create.DeleteQuestionUpdater`, which removes a question in mode 2 (dares) or mode 3 (truths). Other references to the old classes probably exist and still need a search. A test should check that each kind still triggers the same navigation or unlock.